The effects list screen callback no longer builds. It calls an index-overflow helper through a lists helper class that does not provide it, and it sets adapter fields by names the effect adapter does not have. It needs to compile again and fill the adapter with the same visible effects, hidden-count offset, click handler and remove handler as before.

In ListItemCallback, the loop over effects guards against the index going negative past Integer.MAX_VALUE. It does this by calling Lists.throwIndexOverflow from collections.Lists. The project's list helpers live in classes like common.Lists and lists.Lists, and neither offers that method. So I'll call the Kotlin standard library's CollectionsKt.throwIndexOverflow directly, and keep the following "throw null" so the compiler sees that the branch ends. The guard condition and the loop logic stay as they are.

The adapter setup writes adapter.items, adapter.hiddenCount and adapter.onItemRemove, but EffectAdapter declares effects, positionOffset and onRemove. I'll rename the assignments and keep the values the same: the filtered visible list, hiddenCount as the offset, and a new ListItemCallback with kind 1 for removal. onItemClick keeps its name.

EffectAdapter now types onItemClick and onRemove as Function1, so I still need to check that ListItemCallback and MultiCaseLambda fit that type. A test should confirm that removing or clicking an item still lines up positions, using the visible list and the offset.